After the buyer acts on a city order (for example paying with the password), the order list reloads twice instead of once, which sends an extra list request and can leave the list wrong. One completed action should trigger exactly one reload while the detail screen still closes.

In CityOrderStatusUtils the onSuccess handler shows the "操作成功" toast, then calls send(activity, 0x28) followed by send(activity, 40). The class comment treats these as two separate broadcasts, one closing the order detail and one reloading the list. But 0x28 is hex for 40, so the same broadcast goes out twice. The detail closes either way, but the list receives two reload signals and fires two list requests. If reloads append to the adapter, rows probably get duplicated. I don't need a new code. Sending 40 once already reaches both the detail and the list, so I drop the 0x28 call and rewrite the comment to say that one number serves both listeners.

The test should open the order list first, note its row count, and then run the detail and pay flow. After the detail is finishing, it should wait for the reload and check two things: exactly two list requests in total (the first load plus one reload) and an unchanged row count.